The menu string renderer has two faults. The punctuation characters '.', '+', '-', '?' and '!' are not drawn from the font atlas the way '%' and '/' are, so menu text with them renders wrong. Also, once a digit appears in a string, every later character ignores the row offset the caller asked for. Both should render correctly.

At present the digit branch of the menu string drawer sets FontYPos to MENUFONT_CHAR_HEIGHT_1, draws the digit, then resets FontYPos to 0. FontYPos is the caller's row offset, so after "1A" with row 16 the letter comes from the wrong row. I don't need to touch the shared state at all. The digit can use MENUFONT_CHAR_HEIGHT_1 directly in its drawImage call, which leaves FontYPos as the caller set it.

For punctuation, the width and x-position tables end at index 37 with '%' and '/'. I extend MenuFontW with five more 5-wide entries and MenuFontX with 0, 102, 42, 12, 18 for indices 38–42, in the same punctuation row as '%' and '/'. The character-dispatch branches also need cases mapping each of the five characters to its index. I should check which y offset those branches use, to match '%' and '/'.

A test should draw ".+-?!" and count five 5x7 glyphs of atlas pixels. It should also draw "1A" at a nonzero row and confirm that the digit comes from its own row and the letter from the caller's row.